Several things go wrong in the later levels' racing screen. The result screen's percentage line uses the wrong base, so an undamaged car does not show 0 % there. Moving on to the next level keeps the previous level's enemy cars, crash animation and target state. The low-speed idle counter can overflow if it keeps counting. The fourth enemy is supposed to spawn only beside a truck in a different lane, but that check compares against the wrong value. Each should behave as intended so a new level starts clean and the results read correctly.

The result screen prints the fuel line as (8 - fuel/5) * 10 percent. The sibling RacingCanvas uses the same formula for tool damage, where an undamaged car should read 0 %. That only works if the full value divided by 5 gives 10, probably a full value of 50. With 8 as the base, a full value shows a negative number. I am changing the base to 10 so that it matches the one-in-ten steps. The same fix goes into RacingCanvas. In the spawn code, enemy4 is built with temp as its x, but the check against enemy3.x compares (temp<<5)+32, so it tests against a pixel value and not the value an Enemy carries. I expect the Enemy constructor stores x as given, but I still need to confirm that. If it does, comparing temp directly is what actually keeps the two from sharing a lane. idleTicks is a byte. If it keeps growing while the player is idle, it wraps past 127 to a negative number, and the low-speed warning would drop out. Making it an int avoids that, and RacingCanvas gets the same change to idleTimer.

The level-advance path already clears onGround, collided and moveDirection. It leaves crashFrame, hasTarget and the five enemy slots as they were. The new level can then start mid-crash, with a stale target, or with cars from the old track. I am resetting all of these at that point instead of doing it in the load routine, because this is where the other per-run fields are already cleared. RacingCanvas needs the same treatment for its obstacle slots.

Tests should cover the level-four-to-five advance with an enemy, a crashFrame and hasTarget set beforehand, and check that all of them are cleared. They should also paint the result screen for an undamaged car and confirm it reads "0 %".